The utility menu opens the header math dialog by passing bare integers 1 and 2 to pick between "SEGY Header Math" and "Set Constant". Readers have to consult a comment to learn what each number means. The mode choice should be self-describing at the call site so that it cannot silently drift.

In CommonUtilityMenu, two action listeners build a HeaderMathDialog with the owner frame from JOptionPane.getFrameForComponent(frame) and an int mode. Mode 1 is used for header math and mode 2 for set constant. Only the comment inside the first listener explains this. The numbers are an implicit contract with the dialog's constructor, and nothing at the call site stops a caller from swapping them or passing a value the dialog does not handle. I want named constants on HeaderMathDialog, HEADER_MATH and HEADER_CONST, that the menu refers to.

I am keeping the int parameter rather than moving to an enum. That keeps the constructor signature and any other callers working and keeps the change small. An enum would give stronger typing but would ripple further. In the dialog, the constants must equal 1 and 2 so that its existing branching keeps its behavior, and any internal literal comparisons there should probably use the constants too. Other places that construct the dialog with literals still need a look. A test should check that each menu item opens the dialog in the intended mode. The comment can stay, though it now mostly duplicates the names.